The location-style setup in MapSaveSomeActivity uses the bare number 5 for the my-location type in two places. Readers can't tell which behaviour that number selects without looking up the map SDK docs. The setup should say which mode it uses by its name, while keeping the current behaviour: continuous location, no re-centering, icon rotating with the device.

Right now the method sets the location icon and first sets the type to MyLocationStyle.LOCATION_TYPE_SHOW. It then overrides that with myLocationType(5) and applies the style. It turns on showMyLocation and applies the style again with myLocationType(5). The existing comments already say the last setMyLocationStyle call decides the result. The trailing Chinese comment describes the intended mode: continuous location, the blue dot does not move to the map center, and it rotates with the device orientation and follows it. That matches MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, so I'll replace both literal 5s with that constant.

I'm deliberately not removing the redundant LOCATION_TYPE_SHOW call or the double setMyLocationStyle. That would be a behavioural cleanup, and this should be a pure readability change. One thing still needs checking against the SDK version the project uses: that the constant's value is really 5, so the compiled behaviour stays identical. If it is, there's nothing to test beyond confirming the dot still rotates without re-centering the map.